In the teacher's rob-answer screen, two private helpers have names that say nothing about what they do. One is called cancelBeanPackTask, but it sets up the title bar. The other is called cancelGiftTask, but it builds the coloured hint text for the current limit. Neither one cancels a task, and the same misleading names appear in several other activities. Anyone reading onCreate or the limit-selection handlers is misled. Each helper should carry a name that says what it does, with no change in behaviour, so the screen can be maintained safely.

In this activity, onCreate calls cancelBeanPackTask right after initViews. That method finds title_back_id, sets the rob_answer_text string on it and registers the activity as its click listener. It is title bar setup and nothing more. The other helper, cancelGiftTask, formats vie_answer_hint with limitCount, wraps the result in a SpannableString and applies hintColorSpan to the digits. Its own doc comment says it returns null when the digits cannot be found, which leaves the hint empty. Nothing in either method cancels anything, so the names are simply wrong. The same pair of names is reused with unrelated meanings across several activities, which makes them useless as a guide.

I will rename them to what they actually do: initTitleBar for the title setup and buildHintText for the spannable hint. The alternatives would be inlining the title code into onCreate or merging the hint building into each caller. Renaming keeps the structure and the risk near zero. The hint builder also has several callers that must all format the text the same way: initViews, the four select*Limit methods, the custom-limit confirm path and resetToIdle. That argues for keeping it a single named method.

Every call site has to change in the same step, or the class will not compile: the onCreate call and all the hintView.setText calls. The comment in initViews names the method when it explains why the hint is built there, since it reads limitCount and needs the activity's resources. That comment has to name buildHintText, or it will point at a method that no longer exists. I keep the call order in onCreate exactly as it is, with initViews first and then the title bar, so nothing that depends on ordering shifts. In particular, hintView has to exist before the first buildHintText call inside initViews. The method bodies stay untouched, and so does the possibility of a null return leaving the hint blank.

The other activities with the same meaningless names should get matching treatment, each named by its real job. The student home screen's title setup becomes initTitleBar and its socket setup becomes initSocketClient. The check-in screens get startLocating and stopLocating, and clearCheckedIcon and saveAbsenceType. The detail screen gets showChoosePanel and initChoosePanel, and the apply-check screen gets showApplyInfo and loadApplyRecord. Comments that name those methods need updating too. Any remaining references in files I am not editing still need a search, but these are private or package-level methods, so the compiler will catch any I miss.

Since behaviour must not change, a test should pin down the visible results. After launch the title shows rob_answer_text. The hint shows the formatted limit with the coloured digits. Selecting each preset limit from one to four, or confirming a custom number, updates the hint to match that count. Returning to idle restores the hint for the current limitCount.